At startup the splash screen disappears too early. It closes as soon as the backups are copied and the language is read. On a first start the language dialog then shows with no splash behind it, and on a normal start nothing is on screen while the controller and tray icon are being built. The splash should stay up until the application has finished initialising, and then it should go away.

Right now the CL_Application constructor creates the CL_SplashScreen as a local variable, starts the async image loader, and shows it. It then runs CL_Backups.makeBak() and reads LANG, and disposes of the splash right after that. Building the controller happens later, in start(). On a first launch, start() is reached through the CL_StartLangDialog button; otherwise the constructor probably calls it directly. Either way the splash is already gone during the slowest part of startup. The fix is to keep the splash in a field and dispose of it in start(), just after m_controller is created. Both paths go through start(), so this one spot handles the normal launch and the first launch. On a first start this means the language dialog appears while the splash is still visible, which is what I want.

I should check that start() is never reached in a way that leaves m_splash null, since it is only assigned in the constructor. The startup tests should check three things. After a normal start no splash is showing. While the language dialog is open the splash is showing. Once the dialog's button has run start(), the splash is gone along with the dialog.